In the shipment lists, a row that Android recycles can keep stale data from the shipment it showed before. A rank badge, a "your bid" amount or a countdown from one shipment can appear on another shipment's row when the user switches between lists such as quoted, posted and waiting. Every field in a row should reflect only its current shipment, so dispatchers never see another shipment's bid or countdown.

In ShipmentListAdapter's getView, the bid rank badge, quote text and countdown are only written when there is something to show. The badge is made VISIBLE when getBidRank() is above 0 but never hidden otherwise. The quote text is set only when getYourBid() is non-null. The countdown is set for status 2 or below and for status 3, and left alone for other statuses. When convertView is a recycled row, whatever the previous shipment wrote stays there. I'll give each of these branches an else that clears it: GONE for the badge, an empty string for the quote and countdown. I'll also chain the two status checks into one if/else-if/else. The else path is what I rely on over resetting every view at the top, because it keeps each field's logic in one place and states the fallback explicitly. I'll update the comment to say other statuses show no countdown.

The test in ShipmentListTest should take a row from the quoted list, where the bid shows $650.00, and feed it back to the posted list's adapter as convertView. It should then check that the badge is GONE, the quote text is empty, and a countdown is still present, since that shipment is probably at status 2 or below. It should also reuse the row in the waiting list (list 7) and check that the countdown comes back empty there, which covers a status above 3.